The dialog button click handler does not build. It imports an Intrinsics class from a package named runtime, takes a Function0 from a package named functions, and reads a MainActivity.STABLE constant. None of these names line up with the Kotlin standard library types or the MainActivity constant the rest of the app now uses. The handler should compile against those real types and keep its current click behaviour.

DialogButtonListener keeps a Dialog, a Function0 listener and an int kind. On click, kind 0 null-checks the dialog and "$onPositive", dismisses, then invokes the listener. Any other kind does the same checks under "$onNegative" and dismisses. The logic is fine. The problem is the names it refers to. `runtime.Intrinsics` and `functions.Function0` are not the Kotlin standard library names, which are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. `MainActivity.STABLE` does not match the constant the activity declares, which is `DEFAULT_VALUE`. The neighbouring classes (TesterLoginTask, LoginResultHandler, ActivityResultHandler, MainActivity itself) are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `DEFAULT_VALUE`. This file has to follow, or it will disagree with how MainActivity.showDialog builds it.

I am only swapping names: the import, the field type, the constructor parameter type, the local variable type, and both constant reads. I could drop the unused `int i = …` reads altogether, but keeping them leaves the structure of this file matching its sibling handlers. The dismiss-before-invoke order and the null-check labels stay exactly as they are. Whatever constructs this listener probably passes a `kotlin.jvm.functions.Function0` now, and that needs a look. A test should check two things. With kind 0, the dialog is already dismissed when the listener runs. Any other kind dismisses the dialog and then runs the negative listener. A null dialog or listener should throw through checkNotNullParameter.